The payment plan screen's title block does not build because the emphasis weight passed into the headline text style is declared with the wrong type. The title should keep the headline style with emphasized font weight, and the screen should compile and render as before.

In PaymentPlanContent, the title is built by copying the headline TextAppearance from the typography and overriding one slot with SortOrder.EMPHASIS. The local holding that value is declared as SortOrder, but the slot it goes into in TextAppearance.copy is probably a font weight. The constant itself is probably typed as FontWeight even though it lives under the unclear name SortOrder. So the declared type does not match, and the call does not type-check.

The smallest fix is to declare the local as FontWeight and leave the value and the copy call alone. The other choice the code suggests is to move the constant somewhere with a clearer name. That would touch every caller, so I am not doing it here. I still need to check the other places that read SortOrder.EMPHASIS for the same wrong type. A test or screenshot check should confirm that the title renders with the headline style in the emphasized weight and in the usual text colour.